The startup test hardcodes the splash activity's class name and package string, so it breaks or exercises the wrong screen whenever the app's launcher entry changes. I want the test to start the app the way a user tapping the launcher icon would, picking up whatever activity the manifest marks as the launcher. That way the printed first screen reflects real startup behaviour.

Right now `start()` builds a MAIN/LAUNCHER intent by hand, with the component fixed to "com.campus.life.app.MainActivity_splash". It then passes `MainActivity_splash.class` directly to `Robolectric.buildActivity`. So the test never consults the manifest. If the launcher activity is renamed or another activity takes the LAUNCHER category, the test keeps launching the old class, or fails to compile. I'll take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. That yields the intent the system would actually use. I'll keep the NEW_TASK and RESET_TASK_IF_NEEDED flags as they are.

`buildActivity` needs a class rather than an intent, so I have to turn the intent's component name into a class. A small helper can do that with `Class.forName` and an unchecked cast to `Class<? extends Activity>`, rethrowing `ClassNotFoundException` as an `IllegalStateException`. The helper assumes the returned intent isn't null and has a component. If the manifest declares no launcher, `getLaunchIntentForPackage` probably returns null. That would surface as a NullPointerException, which is acceptable as a loud failure in a test. The idle loop and text dump stay unchanged. The run should show the manifest's launcher class on the SCREEN line.